The database manager's migration code calls RxJava through unclear short names (Observable.j1, x5, J3, s5, Schedulers.f()) and logs through CrashLogUtil.d. These names don't match the standard rx API that the rest of the SDK is moving to. That makes the migration paths hard to read, and probably keeps them from building against the library the project actually uses. Each migration step should read and behave as plainly intended: do its work on a fresh background thread, then deliver results on the Android main thread. Logging should go through the project's normal logging call.

Every migration step in DBManager follows the same pattern. dataMigration17DBUnifymsgStart, dataMigration23DBUnifymsgnew, dataMigration18DBFeedSharemsg, dataMigration13DBFriend, dataMigration13DBDuelinvitenew, dataMigration21DBCardManyUrl and the updateOldVersion*DBSession methods each build an Observable from an OnSubscribe. That OnSubscribe opens a transaction on the passed SQLiteDatabase, does its copy, and ends the transaction. Most steps then emit a list of handled rids; dataMigration13DBFriend emits the database itself. The chain is then put on a scheduler, observed on the main thread, and subscribed with a Subscriber that continues the migration. Today the chain is spelled j1(...).x5(Schedulers.f()).J3(AndroidSchedulers.mainThread()).s5(...). Those names are unclear to me. As far as I know, rx.Observable exposes create, subscribeOn, observeOn and subscribe for these roles, so the current spelling is the source of the problem.

The fix is to spell the chain in the standard API: Observable.create(...).subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The position of each call in the chain tells me its role. The one that wraps the OnSubscribe is create. The one taking a worker scheduler is subscribeOn. The one taking the main-thread scheduler is observeOn. The one taking the Subscriber is subscribe. Schedulers.f() is the least obvious of these. I'm reading it as newThread(), because each migration is a one-off, long-running transactional job, and a dedicated thread matches that. Still, I should double-check that choice against the scheduler helpers before settling on it. The same reasoning applies to CrashLogUtil.d in the daoSession setup path. I'll use CrashLogUtil.logMessage, after confirming that method exists with a (tag, message) signature.

I could add a small helper that wraps "run on new thread, observe on main" to cut the repetition. Or I could take the opportunity to move to a newer Rx version. I'm doing neither. Both would change the shape of a lot of carefully ordered migration code, whose comments say, for example, that the subscriber's delete must never run inside the insert transaction. A one-for-one rename keeps every OnSubscribe body and every Subscriber body exactly as they are, which makes review easy and keeps the risk low.

The threading has to stay the same, because correctness depends on it. The transaction work must run off the main thread, and onNext, where the follow-up deletes and the next steps start, must run on the main looper after endTransaction. Some session steps, like updateOldVersion17DBSession, end the transaction without calling onNext in the visible tail. I'm leaving that as it is rather than quietly changing what they deliver. The synchronized modifiers on the session updaters also stay as they are.

The same renaming is happening in the other places that use the same pattern: MessageService's page loads and GifsSearchRequestUtil's search. That way the whole SDK compiles against one consistent Rx surface. MessageService also needs its Time.k comparison spelled lt, and AndroidSchedulers.c() spelled mainThread(). I should grep the rest of the project for any remaining j1/x5/J3/s5 or Schedulers.f() calls so none are left behind.

For tests, I'd first check that the module compiles. Then I'd write a Robolectric-style test that runs one migration step, such as dataMigration13DBFriend, against an in-memory database. It should assert that the OnSubscribe body runs on a non-main thread, that onNext arrives on the main looper with the expected payload, and that the transaction has been ended before the subscriber's work begins.